The list screen that shows account flow records still builds its POST request, shows toasts and types its refresh callbacks through the old in-house toolkit, HTTP and refresh wrapper packages. The rest of the app's list fragments are moving to the upstream HTTP, toast and SmartRefreshLayout libraries, and this screen has to follow so the old wrappers can be dropped. The list must keep working exactly as it does now. It should post the same request, show the same toast messages, and finish refresh and load-more the same way on failure.

Right now `refreshData` gets an `ApiRequest` from `HttpRequestFactory.create(this)`. It builds an `AccountFlowRequest` with `moneyType`, `page` as the offset and a page size of 10, attaches it with `setRequest`, casts to `ApiPostRequest` and calls `execute` with an `HttpCallback<HttpData<AccountLogResponse>>`. Messages go through `ToastUtil.show`. The refresh listener types come from `lib.refresh.view.layout.core.api.RefreshLayout`, even though the layout itself is already `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That mismatch of packages is part of why the wrappers need to go.

I'm treating this as a mechanical swap and not a rewrite. The request becomes `EasyHttp.post(this)`, held as a `BaseRequest`. It is filled with `api(req)` and sent with `request(...)` after a cast to `PostRequest`. Toasts move to `ToastUtils.show`, and `RefreshLayout` comes from the SmartRefreshLayout api package. The cast is probably redundant, since the post factory likely already returns a post request. A fluent chain would read better, but keeping the declare-then-cast shape matches the sibling fragments and keeps the change easy to review. I still need to confirm that the new `HttpCallback` takes the fragment as its lifecycle owner and exposes `onStart(Call)`, `onSucceed` and `onFail(Exception)` with these signatures, or the overrides won't compile. The non-zero-code branch and the `onFail` handling keep their current logic; only the toast call changes.

The same swap is needed in the reward and withdraw list fragments and in the order list fragment, which also moves its confirm dialog and event bus. Other screens probably need it too before the old packages can be removed. A test should check that the posted body still carries `moneyType`, the page offset and a size of 10. It should also check that a failure finishes refresh or load-more with `false`, and that the server message or exception message is toasted.